On the file operations list screen, the broadcast handlers that move a running row's progress bar and drop finished tasks' rows do not work. The adapter they use is reached through a null activity reference, so a progress or refresh broadcast fails instead of updating the list. Progress updates from the download service should move the running row's bar, and a refresh naming a finished task should remove its row, so the screen reflects the real state of the queue.

Today the static getAdapter in OperationListActivity casts null to OperationListActivity and reads its adapter field, so any receiver that goes through it dereferences null the moment a broadcast arrives. The progress and refresh receivers have no other way to reach the list. I'll make getAdapter take the activity and return that activity's adapter. The receivers then need to know which activity they serve, so they should be built with the activity and pass it along. I'm keeping the static helper with a parameter rather than reading the field directly, because the callers probably already go through getAdapter and this keeps the edit small. Registration of the receivers, and any other caller of getAdapter, still needs a look so that the activity instance is handed over there too.

The test should construct each receiver around the live screen and call onReceive with an Intent, as the real broadcasts would arrive. For progress, PARAM_PATH names the running todo task and PARAM_PROGRESS is 60. The running row was at 40, and after this its bar should read 60. After the cancel leaves the report download as the only row, a refresh carrying report's id as PARAM_PATH should leave the adapter empty, since that task's row goes. I'll keep report's id in a local so the refresh can name it.